The PDF viewer screen depends on an in-house copy of a number progress bar widget, and it uses an activity-state check name that the base activity no longer provides. It should use the standard third-party number progress bar and the current activity-state check, so that it builds and behaves as before.

Right now PDFActivity imports NumberProgressBar from the in-house zcmalllib view package. When a download finishes, the completion callbacks call isActivityActive() to decide whether to switch to STATE_VIEW and attach the PDF fragment right away. If the activity is not active, they fall back to the open layout so the user can show the file later. Elsewhere the project is moving to the daimajia numberprogressbar library and a check named isActive() on the activity base, so the old import and the old method name are probably what break the build here.

I'm swapping the import to com.daimajia.numberprogressbar.NumberProgressBar instead of keeping a local copy, and calling isActive() in both callbacks. The gating on active versus inactive stays the same. I still need to confirm that the library class has the progress methods this activity calls, that the layout XML points to the new class, and that the dependency is declared in the build file. A test should check that a download finishing while the activity is in the background leads to the open layout and not the fragment.